The red-packet screen in RedQhbActivity has two problems. Tapping the red-packet record icon crashes when no account info is loaded yet. The screen also reads the current time from a third-party website instead of from the app's own server. Both should be fixed so the screen works reliably, including in test setups with a local backend.

In the iv_hbjl click handler, the code calls getAccountInfo().getBonusintotal() before it reaches the getAccountInfo() != null check in the condition below. When account info is missing, the tap throws a NullPointerException. The existing null guard comes too late to help. The smallest fix is to guard the read itself and leave bonustotal null when there is no account. The existing condition then skips opening the record screen, because it checks both the account and TextUtil.isEmpty(bonustotal).

The clock thread opens a URLConnection to a hardcoded external site and reads the Date header from the response. That ties the countdown to an outside host, which tests cannot point at a local server. Reading the Date header from ApiEndpoints.communityHost keeps the header-based approach and makes the time come from the app's own backend. I should still check that communityHost is a full URL that new URL accepts. A test should show that tapping iv_hbjl without account info does not crash, and that the clock follows the backend's Date header.